Screen-size helpers live in app.common.util.DensityUtil, and the shared utilities are being consolidated. RenameDialog still imports that old helper to size itself to 80% of the screen width. It should use the consolidated screen utility like the other dialogs, and its size should stay the same.

RenameDialog centres its window and sets the width to 0.8 times DensityUtil.getScreenWidth(context), with a height of WRAP_CONTENT. Other classes are moving to app.common.ScreenUtils for the same operations. These include DeleteDocDialog, NameInputDialog, FileVersionDialog, FileSelectDialog, DialogPrivacyPolicy, FileItemViewHolder, SortPopup and OverlayPopupWindow, where dp2px becomes dpToPx. If RenameDialog keeps the old import, it will stop compiling if DensityUtil goes away. It would also leave two helpers doing the same job. For RenameDialog, switching to ScreenUtils only needs the import change and getScreenWidth. The method name there is the same, so the 0.8 factor, the int truncation and the comment stay untouched.

I'm not adding a shim or a deprecated alias on DensityUtil. Every caller is being moved in one pass, so an alias would just keep the duplication. One thing I still need to check is that ScreenUtils.getScreenWidth returns the same pixel value as the old method, including how it handles rotation and the system bars. If it does, the dialog's size doesn't change. A test should confirm that the dialog width is still 80% of the reported screen width, truncated to an int.